When the device is offline and the user scrolls to the bottom of the favourite second-hand list to load more, only a "没有网络" toast appears. The load-more is never ended, so its footer can stay stuck. Offline load-more should end as failed so the list recovers and can be retried.

In the execute callback of the PullToRefreshUtil callback, the offline branch calls refreshComplete() only when isPullToRefresh is true. It then shows the toast and returns. A load-more reaches the same early return without anything telling pullToRefreshUtil that the request is over. The comment above it even says only a pull-to-refresh has a spinner to stop. That is wrong for load-more: the helper has started it and waits to be told how it ended, probably leaving the footer in a loading state and maybe blocking further load-more attempts.

The fix is an else branch that calls pullToRefreshUtil.loadMoreError() and an updated comment. The helper already has that call for a failed load, so I don't need to fake an empty page. I report a failure and not a success because no data arrived. The same offline guard exists in many other list views, so they get the same change. PersonalGroupView is a special case: it has no refresh flag check in its guard, and there it only gains the loadMoreError() call. A test should turn the network off, trigger a load-more, and check that loadMoreError() is called once, refreshComplete() is not, and the toast still shows. It should also check that the pull-to-refresh path is unchanged.